The test harness can reach the title screen, but it cannot get the game into actual play. Every scenario worth checking starts after the opening guide: walking into rocks, fighting and levelling up, changing maps, pausing, and the hero's death. Today each of those tests would have to replay the whole tutorial by hand, and that is slow to write and breaks easily. I want the harness to be able to start a new game, play through the guide as a player would, end on the first real field map, and then walk the hero and fight enemies on command.

The Game helper already drives the canvas with press, hold, waitState and waitFor, and toTitle brings the game back to state 4. Nothing goes further. A new game goes through a story page and then a guided tutorial, and each of its steps waits on a banner for one particular key. A test that just pushes keys will race that guide. Fixed sleeps would be fragile, so every step has to wait on the game's own state.

The guide exposes where it is through Actor.sceneType and Actor.lastScene, and GameCanvas.bannerActive shows that it is waiting for input. So I add a waitStep(sceneType, lastScene) that blocks until the banner is up with that pair set, then sleeps briefly so the key lands. playGuide builds on newGame, which does toTitle, FIRE, state 10 and the story page, then presses the requested keys in order: up, down, left and right, fire, the 3 and 1 shortcut keys, and so on. At the crafting step it walks the hero to a spot and opens state 32. It waits for sceneType -2 before it confirms. It finishes by waiting until GameCanvas.category is 5, state is 10 and canvas.transitionDone is false. There is also a short sleep for the autosave. The step pairs are what the guide reports at run time, so if the guide's script changes, playGuide breaks. That is acceptable, because it fails loudly with a named wait.

For movement I want walkTo(x, y) that steers with the d-pad and does no teleporting, so that collision stays part of what gets tested. It fixes x first and then y. It holds the key for a time roughly proportional to the distance, clamped between 40 and 400 ms, and it stops within 6 pixels. It gives up after 40 tries with an AssertionError that gives both positions. A rock or some other blocker can then never hang a test. actorWithAnimation finds a scene actor by animationId among GameCanvas.actors up to actorCount, which gives tests a stable way to pick an enemy. fight closes in when the enemy is more than 40 pixels away horizontally or more than 12 vertically. It faces the enemy and presses FIRE, for up to 60 rounds, and it fails if the enemy is still alive.

All of this depends on Actor actually simulating play. It has to build actors from the scene records, move them, handle combat, and give rewards and levels. That work lives in Actor and GameCanvas, not in this helper.

The tests on top of this should pin down several things. A hero held to the right stops short of the rock at x 160. Killing the first enemy gives 25 exp and 20 gold, the enemy hits back, and the combo counter counts. A second kill raises the level to 2 and restores hp. Map exits carry gold and level over onto a new hero object. Pausing and hiding the MIDlet stop both play and music, and the right soft key resumes them. The hero's death leads to the end screen and then back to the title.